The view-binding classes, ReceiptActivity's among them, bind their views through a utility method named only `a`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type, so the bindings are hard to read and check. ReceiptActivity's `@BindView` fields also carry no view ids. The binding code should say plainly that each view is required and cast to its field type. Each annotation should name the id it binds.

Today the ReceiptActivity binding constructor fills seven fields: btStickingButton, tvSuccessText, appBar, rvList, fabButton, tvToolbarText and toolbar. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already show the intent: find the view by id and cast it to the type, with the field description reserved for the failure message. Only the method name hides this. ProfileActivity's binding already calls `Utils.findRequiredView` for its untyped background field, so the matching typed call is `Utils.findRequiredViewAsType`. I switch every `a` call to that name and keep the ids, description strings and class arguments exactly as they are, so the mapping stays the same. I prefer this over writing the lookup and cast inline in each binding because it keeps one shared helper and one error path. Inline code would also drop the field-name message.

The same rename has to reach the other bindings: ProfileActivity, NativeAdHolder, UniversalBookingListHolder, TextActionHolder and RatePlaystoreOrderCompleteHolder. Several holders there also need a proper `unbind` that clears their fields and throws if called twice. In ReceiptActivity the bare `@BindView` annotations get the ids the binding class uses, for example rvList gets `R.id.rvResponse` and toolbar gets `R.id.toolbar_profile`. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this argument order. A test should inflate the receipt layout and check that each field is non-null and of the right type. A second test should check that a missing or wrongly typed view fails with a message naming the field.